When the server refuses an add-friend request, the app still shows "Friend added." and the profile checkmark appears. The app treats any reply as success. A refusal should show "Unable to add friend" and leave the friend state unchanged, so users are not misled.

The add-friend tasks in UserWindow and in the other window with SendAddFriendRequestThread set status to "ok" whenever the reply tag is non-null. An error reply from the server therefore passes as success. The remove-friend tasks have the same check. The fix is to also require request.getStatus() to equal "ok". Checking only for null cannot tell a refusal apart from an acceptance. I apply the same check to the remove paths and to the set-avatar path in ChangeAvatarWindow. ChoiceSettingWindow probably needs a related fix: it finishes the window even after an error alert, and it should finish only when OK is pressed.

In FriendsTest I want a test that pins down a refusal. It saves the server's mSids and clears them so the session is unknown, then clicks the friend button. It asserts the "Unable to add friend" toast and that the checkmark stays GONE. It then restores the sessions and shows that the normal add still reports "Friend added."